In the trends list, following or unfollowing a user, or unlocking a trend, refreshes the wrong row whenever the list has header views, so the row that changed keeps showing stale follow or lock state. The affected row itself should redraw right away.

The follow/unfollow handler and the unlock handler both walk `dataList`, update the matching model (`isfollow` to "Y"/"N", or `islock` to "N"), and then call `trendsAdapter.notifyItemChanged(i)` with the data index. The adapter appears to support header views, since it exposes `getHeaderCount()`. That means adapter positions are probably shifted by the header count compared with `dataList` indices. With one or more headers the notify lands on the row above, or on a header, and the real row never rebinds.

I'll add `trendsAdapter.getHeaderCount()` to the index at each of these notify calls instead of rebinding everything with `notifyDataSetChanged`. That keeps the update a single-row change and avoids flicker. The follow and unfollow branches both need it. Any other place in the fragment that notifies by data index probably needs the same look. A test should cover a list with a header: after a follow or unlock event, the matching item position (data index plus header count) is the one that rebinds.